Messages looked up with no arguments still go through MessageFormat. So plain bundle text with apostrophes or braces comes back altered, and can fail to parse. When no arguments are supplied, the raw bundle text should be returned unchanged. Parameterised messages should still be formatted.

Right now the method builds a MessageFormat from the bundle text every time, before it checks the arguments. It then formats whenever params is non-null. Because the parameter is varargs, a call with no arguments passes an empty array rather than null, so formatting runs in the common case too. That turns '' into ' and drops other quoting, so the text differs from what is in the bundle. Building the MessageFormat also parses the text up front. A message with a stray brace is probably rejected even when the caller never wanted formatting.

I'll only format when params is non-null and its length is greater than zero. I'll also move the MessageFormat construction inside that branch so unparameterised text is never parsed. The alternative of keeping the early construction and only changing the condition would still parse every message, and it does extra work. The comments need to say that an empty array now skips formatting and that the raw text comes back for null or empty params. Tests should cover three cases: "Hi {0}" with "Bob" gives "Hi Bob"; a no-argument call returns text containing '' unchanged; and an explicit null does the same.